The code that starts an AI PowerPoint task calls helpers whose names do not say what they do: the loading flag is set through an unreadable method, and the acsparam value comes from an unclearly named class. Callers should read plainly, so the request flow can be understood and maintained.

Before this request goes out, the code raises `elvoLiaViewModel.loadingLiveData` through a method with an unreadable name. It then builds the start_task form body with `"acsparam"` from `androidx.fragment.app.u362d_2.㗻(AppContextHolder.appContext)`, plus `appCode` and `taskId`, and posts it with a `StartTaskCallback`. The loading call probably behaves as LiveData's `postValue`, so I'll call `postValue(Boolean.TRUE)` directly. The helper class and method get descriptive names, `ActivityAndReportHelpers.getAcsParam`. I'm renaming rather than wrapping because the same pair appears across many screens: history deletion, sound recording, VIP transfer, gameplay reporting. A single rename keeps them all consistent.

Every call site and import of the old class has to move with it, including `asContext` uses elsewhere. Whether `postValue` is truly the method the old name stood for still needs a look. If it were `setValue`, the threading would differ. A test should pin down that loading turns true before the request and that the form fields stay unchanged.